Back-filling equipment running records gives wrong results in several ways. A back-fill for one equipment recalculates every equipment in the batch. Fault factors reporting "1" instead of "true" are ignored. A running or stop span containing more than one fault emits duplicate or overlapping pieces. Stored records that span the whole back-fill window are never found or trimmed. Duration totals are not recalculated when nothing was stored before. Back-filled history should give one clean, non-overlapping timeline per equipment, with correct totals in every case. Reports and fault statistics depend on it.

The listener processes a batch keyed by equipment code. Inside the per-equipment loop it calls dealRunningRecordList with equipmentDataMap.keySet(). That means each pass queries and rewrites the stored records of every equipment in the batch, not just its own. Since the loop variable k is the current code, passing a singleton of k scopes each pass correctly. Hoisting the call out of the loop would not work, because saveList and the time window are built per equipment.

For error factors, the span filter only accepts values equal to "true" ignoring case. Devices that report faults as "1" therefore never produce a fault entry. Both filters, the one for the split spans and the one for the trailing span, need to also accept Constants.ONE as a string. I keep the case-insensitive "true" check as it is.

The deeper bug is in getNewRecord. Each running or stop span is compared against every fault span independently, using four overlap cases. With two faults inside one span, each fault emits its own leading and trailing outer pieces, so the outer status is written twice and the pieces overlap. The cases also leave gaps: strict inequalities such as a > c with d > a miss the boundary where a equals c and b exceeds d. I'd rather replace the case analysis with a cursor that walks through the faults in order. For each fault I clip it to the span, max(c, cursor) to min(d, b). If that clipped part is non-empty, I first emit the uncovered gap from the cursor with the span's own status, then the fault piece, and then move the cursor to the fault's end. After all faults, I emit whatever remains up to b. This relies on faultDataList being in time order. I believe the collection builds it that way, but that should be checked. The timeTypeMap is still passed through to assemblyRecordData unchanged.

One thing changes in behaviour: a span with no overlapping fault now still emits one record covering the whole span. Before, it emitted nothing. I need to confirm that callers expect that, and that it doesn't double up with records saved elsewhere.

In dealRunningRecordList, the query only matches stored records whose start or end lies inside the window. A record covering the whole window is missed and keeps overlapping the back-filled data. I add a third alternative: start at or before the window start and end at or after the window end. The handling needs a matching branch for a closed record that starts before and ends after the window. That record is trimmed to end one second before dataSt, and a new record from dataEt to its original end is added, copying status, code and startStopStatus. The delete, bulk update, insert and reCalDuration steps currently sit inside the branch that runs only when stored records exist. So a first back-fill into an empty range never persists saveList and never refreshes totals. Moving them out of that branch fixes both problems.

Tests should cover the following:
- Two faults inside one running span produce exactly five non-overlapping pieces.
- A fault beginning exactly at the span start is handled.
- A "1" value counts as a fault.
- A stored record covering the window is split into two records with correct durations.
- A back-fill with no prior records still inserts and recalculates.
- Processing one equipment leaves another equipment's records untouched.